MineFragment no longer builds. It still imports its listeners, Checks, the refresh header and footer, ApiClient and ActivityNavigator from old app.market.* locations, while the other screens (AllCollectionActivity, SelectSaleAllActivity, ComposeActivity) now take the same classes from the shared handlers, listener, player, util, footer, header, app.util and navigation packages.

The fragment's two refresh layouts are also wired through single-letter members, so the code is hard to read and easy to break. The collection page request goes through a generic call rather than the user goods list request. Error text goes to the user as a toast.

The fragment should compile, match the other screens, and fetch the right list.

Today MineFragment sets up two SmartRefreshLayouts, refreshLayout_fc_pic for single collections and refreshLayout_fc_box_pic for boxes. For each it calls A with a RefreshHeader and z with a RefreshFooter. It assigns a listener straight into the field d0 and passes another listener to y. On failure it calls k and p. It takes the listener classes, Checks, RefreshHeader, RefreshFooter, ApiClient and ActivityNavigator from app.market.listener, app.market.check, app.market.header, app.market.footer, app.market.http and app.market.util. The sibling activities have moved to shared packages, so these imports are what breaks the fragment.

Fixing the imports means matching exactly where each class now lives, and the packages are not uniform. BankListClickListener is in handlers. BoxItemListener, BoxRefreshListener and RefreshListener are in listener. CollectionRefreshListener is in player. Checks is in util, ApiClient in app.util, and ActivityNavigator in navigation. RefreshFooter and RefreshHeader are in footer and header. I will copy these from AllCollectionActivity and ComposeActivity so every screen agrees. I am not inventing a new layout for the classes.

For the refresh layout I will use the named methods the other screens now use: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Going through the setter instead of writing d0 directly matters, because the layout probably does extra wiring in setOnRefreshListener that a raw field write skips. I could keep the letter calls, since they presumably still resolve, but then this fragment would be the only one left with them. The mapping follows from how they are used. A takes a header and z takes a footer. d0 holds the refresh listener and y receives the load-more listener. In the error paths k and p become finishLoadMore and finishRefresh. The box path calls them in the reverse order, and I will keep each path's order as it is.

The collection loader builds page and good_type "0" parameters and currently calls ApiClient.get. I will switch it to the user goods list request. The parameters look like a per-user paged goods query, so the generic get was probably hitting the wrong thing. I need to check that ApiClient in app.util actually has that method and that it accepts the MineCollectionCallback with SingleCollectionBean. The catch blocks now call ActivityNavigator.showToast with the message, null and 2. I will route these through ActivityNavigator.log with the same arguments. I should confirm that log has that signature in the navigation package.

Other things need a look too. The listener constructors take this plus an integer selector (11, 10, 14), and they now come from different packages. I have to confirm that each still accepts a MineFragment and still treats those selectors the same way. Otherwise refresh could trigger the wrong loader. The mAdapterBox null check through Checks.throwUninitializedProperty must still exist in util.Checks. The getView() null guards stay as they are. If the view is gone, the cast yields null and the call throws. In the error paths that exception is swallowed by the inner try.

A test should check that pulling down on each layout resets the page and reloads, and that loading more advances the page. It should check that both finish calls run on success and on failure, so the spinners stop. It should check that the collection request carries page and good_type "0" to the user goods list endpoint. Finally, it should check that a thrown exception ends both refresh states and does not crash.